The flood survey form screen no longer builds against the shared networking, request-parameter and preferences helpers. The helpers now have one package location and one name per operation, while this screen still uses older names: a different package for the parameter builder, another name for posting to the server, another for starting a parameter map, and another for reading session preferences. Other survey screens are being moved at the same time. The screen should build again and behave exactly as now: same endpoint, same request fields and order, same preference keys, same values shown on screen.

Right now the screen imports the parameter builder from a requests package and calls ApiClient.post in sendRequest. It starts the submission map with RequestParams.mapOf and reads every session value with prefs.get. The shared helpers have settled on one naming, and the sibling screens that change with this one show it: the request package for RequestParams, ApiClient.sendRequest for posting, RequestParams.create for a new map, and getString on the preferences wrapper. Those screens also show how scattered the old names were. One had post, another postRequest, and readers were get or getValue. That is why nothing lines up and this file fails to compile.

The fix is a straight rename at each call site. I could add small forwarding methods with the old names on the helpers, but that keeps several names for one operation, and that is the very mess being removed. The other screens are moving to the single names now, so this one should too. I leave the ApiClient import on the network package, because it is already correct here.

Behaviour has to stay the same, so I keep every argument as it is. sendRequest gets the same ApiResponseHandler with flag and 1, the same URL, the same data map, this activity and "show". The offline branch, with its toast and its dropped request, stays untouched. In the submission block I keep the order of the put calls. The preference keys stay the same: Telmed_DistCode, Telmed_AnmCode and username for the submission; android_id, Telmed_SubcenterName and username for the header views; Telmed_Username and Telmed_userlevel for the refer request.

Two details need a look. The submission assigns the result of RequestParams.create to a LinkedHashMap, but another screen assigns the same call to a plain Map. So create has to return a LinkedHashMap, or this line needs a cast or a wider type. A LinkedHashMap is better, because the comment says field order follows insertion order. Next, I should check that getString returns what get returned for a missing key, probably null or "". That decides whether the server gets a blank district_code or no usable value at all. In the same way, sendRequest should probably behave like the old post for this handler and the "show" flag. That still needs a check in ApiClient.

Besides this file, every other screen that uses the old package or method names has to move as well. The BCG, medicine click listener and Aadhaar validation screens are already part of this sweep. Any left-over requests.RequestParams import will show up as a compile error, which makes the rest easy to find.

A test should pin down the outgoing data. The FloodSurveySubmission map should have its flag first, then person_ava, reason, health_issues, district_code, phc_code and sec_code in that order, with the three codes read from the expected preference keys. The refer request should carry FloodSurveyRefer, username and userlevel from Telmed_Username and Telmed_userlevel, and go through sendRequest with flag 2. On API 26 and above, TvFamilyId should still be filled from the android_id-derived helper. TvSecName and TvSecCode should still show the subcenter name and username.